When a collapsing app bar is partly hidden and the user scrolls down past the end of the content, the bar does not come back by the right amount. A fling can also leave the layout treating the next touch scroll as a fling. Both should behave correctly.

In the nested-scroll handling, the amount the bar gives back is the smaller of the absolute unconsumed dy and the absolute translationY. Today the first term is abs(dyUnconsumed - dyConsumed), which mixes in the part the child has already consumed. The comment's own example uses dyConsumed 0, so it can't show the problem. Once dyConsumed is non-zero, the bar moves by the wrong amount and consumed[1] is adjusted wrongly. Only dyUnconsumed is actually left over for the bar, so I'll use abs(dyUnconsumed) alone. The clamp to abs(translationY) stays, which keeps the bar from overshooting.

In the stop-scroll callback, the early return currently depends on the currentScrollIsFling flag. That flag can be stale, so a touch stop might get swallowed, or the fling stop might not reset it. I'll check for type == ViewCompat.TYPE_NON_TOUCH instead, because that identifies the end of a fling directly, and clear the flag there. Tests should cover a non-zero dyConsumed case and a touch stop that follows a fling.